The liveness plugin test and the face capture test each build the same fake device in their setup: both make AsyncTask's background step run inline and register a front-facing camera. The two copies can drift apart. I want one shared piece of test setup that both use, so the plugin test always runs against the same camera environment as the capture test.

In LivenessTestPluginTest.setUp, the test calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run), builds a Camera.CameraInfo with facing set to CAMERA_FACING_FRONT, and adds it through ShadowCamera.addCameraInfo(0, front). After that it grants the CAMERA and INTERNET permissions and builds MainActivity. FaceCaptureActivityTest.setUp does the same three camera and executor steps, word for word, before it builds its host Activity. The plugin test already borrows the static face and frame helpers from FaceCaptureActivityTest. So I will move these steps into a public static method on that class, named installFrontCamera, give it a short doc comment explaining why the executor is overridden, and call it from both setUp methods. That is better than copying a third time or writing a base class, which would tie two unrelated test classes together.

Order matters. The camera and executor must be in place before the permission grant and before MainActivity is built, so the helper call goes first, as the inline code did. Once the helper exists, this file no longer needs to import Camera, ShadowCamera or ShadowPausedAsyncTask, and it gains a static import of installFrontCamera. Behaviour should stay the same. Both test classes should still pass unchanged, and that is what confirms the refactor.